When a user attaches a video that is over 100MB, or whose upload fails, publishing a moment only shows a toast and then goes ahead anyway, posting the moment as plain text without the video. That silently drops what the user meant to share. The publish should stop with the same message instead, so nothing half-finished is posted. The cover-frame extraction should also always free its media retriever, even when reading the video fails.

Right now, when videoBytes exceeds 100 * 1024 * 1024 bytes, or when Api.upload gives back a blank key, the code calls Social.toast and falls through. videoRef stays empty, so the type check picks "text" and Social.postMoment still runs. The user sees a warning but gets a text-only post they never asked for. I will throw an Exception carrying the same message in both branches. That ends the lambda before postMoment. I still need to check how the caller handles a throw from this lambda, since it probably surfaces the message to the user the way the toast did. I am not keeping the toast and adding an early return, because an exception gives the caller one clear failure signal. A video that could not be read at all (videoBytes null) still posts as text. I will reword the comment above the type decision to say this.

In the cover-frame block, MediaMetadataRetriever.release is only reached if setDataSource and getFrameAtTime both succeed. If either throws, runCatching swallows the exception and the retriever is never released. Wrapping those two calls in try/finally releases it on every path, and the cover still comes out null on failure. A test should check three things: an oversized video throws and never calls postMoment, a blank upload key throws and never calls postMoment, and no video still posts with type "text".